The reward countdown panel still points at packages and types that the project no longer uses under those names. Keys, the label class, the ad-service type used for the cooldown check, and SaveData have all moved or been renamed. It needs to compile against the current layout, and the cooldown countdown should keep behaving as it does now.

RewardCountdownPanel casts screen.game.adService to RewardedAdService twice. Once is to decide whether to build the countdown label, which happens only when cooldownSeconds() is greater than zero. The other is to set countdownEndMillis to that value times 1000. It also imports Keys from data, h_2 from app.gesture, and SaveData from save. Other files in the same restructuring already use resources.Keys, e3.h_2 and app.data.SaveData, so this file is out of step. The object behind adService that exposes cooldownSeconds() is now BoardLevel in app.level, so both casts need to target it.

I'll repoint the imports and change both casts and nothing else. The label setup, the greater-than-zero guard and the ×1000 conversion stay exactly as they are. I could add an accessor on the game object to avoid the cast, but that would spread the change further than a relocation needs. I still need to check that BoardLevel really declares cooldownSeconds() and that adService can be assigned to it, or the cast fails at runtime. A test should cover both cases: a zero cooldown produces no countdown label, and a positive one gives countdownEndMillis equal to seconds × 1000.